The loans repayment main page has no way to navigate to the Vamino settlement and Vamino follow-up flows. Users who repay loans need to reach those screens from this page, so the page needs navigation directions that open both Vamino flows.

LoansRepaymentMainPageDirections is a generated-style directions holder for the loans repayment main page. Today it offers actions to other destinations, such as following other loans and the loan installment details, but it has nothing that leads to a Vamino settlement or Vamino follow graph. The page therefore cannot navigate there. I'll add two static factory methods that return ActionOnlyNavDirections, one for R.id.loansRepaymentToVaminoSettlementNav and one for R.id.loansRepaymentToVaminoFollowNav. This follows the same pattern as actionToLoanInstallmentDetails, because neither destination needs arguments here. A dedicated Action class with a Bundle would only be worth it if arguments were passed.

The action IDs must exist in the navigation graph XML, with the loans repayment main page fragment as their source and the Vamino nested graphs as destinations. Those graphs probably need to be included or defined, so I still need to check that. The fragment's click handlers also have to call these methods. A test should confirm that each method returns directions whose action ID matches, and that navigating from the main page reaches the right start destination of each graph.